The action evaluation report (VyhodnoceniAkci) is wrong in two ways. First, any action whose net costs end up negative is dropped from the result, and only rows with positive costs are listed. Those rows should appear too. Second, when several existing rows share a shorter action number as their prefix, the merge step can leave more than one row carrying that shorter number. The shorter number should end up as one combined row with all the costs and revenues summed. Otherwise the report totals per action are misleading.

Right now, after subtracting amounts with odectiNaklady, a row is added to vysledek only when getNaklady() is non-null and greater than zero. A row whose costs are negative therefore disappears silently. I relax that test to "not zero" so negative balances are kept, and zero or null costs are still skipped.

The prefix merge is the trickier part. For a new jednaAkce, the loop over vysledek looks for rows whose action number starts with jednaAkce's number. Today it adds the new costs and revenues into every such row and renames each one to the shorter number. With two or more matches, the new amounts get counted more than once, and I end up with several rows holding the same shortened action.

I'll keep the first matching row as the target. That row gets jednaAkce's amounts and is renamed. Every later match has its own costs and revenues added into the target and is then removed through iter2.remove(). That removes rows safely while iterating and avoids building a second list. nalezeno stays true for every match. The branch where radek2 is the shorter prefix is unchanged.

A test should cover a new action "12" with existing rows "123" and "124". The expected result is exactly one row "12", holding the sum of all three. It should also check that a row with negative costs remains in the output.